The kids profile dialog's two buttons, "choose our lesson style" and "choose later", no longer compile against the updated syllabus button components. Those components renamed their label and sizing parameters. The dialog needs to build again and keep its current look: the same button sizes, full width, and one-line ellipsized labels.

In KidsProfileDialogView, ButtonPrimary and ButtonTertiary are called with an actionLabel lambda and a size argument. The primary button gets ButtonShape.SizedShape.TinySized and the tertiary gets ButtonShape.MeasuredShape.MeasuredSquare. The design-system buttons now take the slot as content and the shape as buttonType, and the shape objects are referenced through INSTANCE. Other call sites are moving the same way, for example ButtonByStatus and PTCompleteReportCard. So the cause is the API rename, not anything specific to this dialog.

I keep the same shape per button so the visuals don't change, and I rename only the arguments. The Text labels, typography, onClick handlers and fillMaxWidth stay as they are. The lambda could go in trailing-lambda form as other callers do. Keeping it as the named content argument reads closer to the current code. There may be more callers in modules I haven't touched that still use actionLabel or size, so they need a search. A preview or screenshot test should confirm that both buttons render at their previous heights with single-line labels.